Placement values for the now-playing layout (start, end, global, hidden) are represented by several overlapping enum types across the codebase. The settings mapper should use the single shared placement type, so that serialization, defaults and snap options all agree on one representation.

Right now the mapper in PlayerSettingsMapper builds the "placements" map by casting each slot of NowPlayingWirePlacements (primary through senary, mapped to topBar, bottomBar, cover, controls, queue and lyrics) to PlacementStyle and reading its key. Elsewhere the same concept also appears as VisibilityOption and EdgePlacement. Those types are being merged into PlacementMode: DefaultWidgetConfig now fills the placement container with PlacementMode values, and SnapOptions lists PlacementMode entries. If I left the PlacementStyle casts in place, the mapper would throw a ClassCastException as soon as it reads a default config.

The fix is only to change the cast target to PlacementMode and keep reading key. The map keys and their order stay the same, so the serialized output keeps its shape, assuming PlacementMode's key strings match the old ones. That still needs a check. I also need to search for other casts to the old placement types. A test should serialize the default config and compare the six placement entries against the expected key strings.